Frame-based effects (the one-shot, following and timed animations) no longer fit the rest of the world code. Frame sets are now loaded into a shared table and drawn the same way actors draw their animation frames, and the player has a new accessor. The effect class still looks for the old frame container, draws with the old image-id call and asks for the player in the old way. Frame effects should play from the same frame sets the world loads, draw like actor frames, and keep treating the player as a valid follow target, so that hit effects on actors work again.

Today the effect keeps a reference to a frame container picked from `Callback.frames[frameSet]` in each of `spawnAt`, `spawnFollowing` and `spawnTimed`. Drawing reads `items[frameIndex]` for `offsetX`, `offsetY` and `imageId`, then calls `Effects.draw` when `Screen.isOnScreen` agrees. The update code uses `items.length` in two places. Timed effects use it to wrap `frameIndex` back to 0, and one-shot effects use it as the period that counts down `repeats`. For following effects, the target is compared against `AssetLoader.getDefault()`, and only a non-player target is dropped when `Callback.actors` no longer contains it.

`AssetLoader.load` now fills `Callback.frameSets` with `FrameSet` objects. Their per-frame parts sit in `frames` and carry an `extent`. `AssetLoader.draw` renders a part with `Effects.drawSprite(g, frame.extent, x + offsetX, y + offsetY, 0, 3)`, and the player comes from `AssetLoader.client()`. I want the effect to read exactly the same structures, so I'll switch the field type, the table lookup, the array name and the draw call to match. I could add an adapter that keeps the old names, but that would leave two ways of reaching the same frames. The actor drawing code already shows the pattern I need, so a direct rename is simpler.

The offset, wrap and repeat logic stays as it is; only the names it reads change. Some things need care. `client()` casts `loaders.elementAt(0)`, so it will throw if `loaders` is empty. I need to check that no following effect updates before the player is added. The player check still matters because the player is probably not always in `actors`, and without it the player's own effects would be removed. The `frameSet` index must stay below the 64 slots, and the table only has entries once `load` has run. `HomingMissile` already uses `drawSprite` and `AssetLoader` targets, and `AssetLoader.onHit` spawns `spawnFollowing(0, this, 1)`, so all those callers line up. Other users of the old container or `getDefault` still need a look.

A test should check four things. First, an effect drawn from `frameSets[n]` lands at the frame's offset and draws its `extent`. Second, a timed effect wraps to frame 0 at `frames.length`. Third, a one-shot effect runs for the requested number of repeats. Fourth, an effect following the client survives when the client is absent from `actors`, while an effect following any other absent actor is removed.